The analytics event classes carry their channel as a plain Channel object. What they actually record is the channel URL, and the parameter is already named _channelUrl. The events should hold a channel-URL value type consistently. That way callers pass the URL-specific type, and the leave, cycle and mute-failure events agree on it.

Today MotionKey stores a field of type Channel, and its constructor takes a Channel named _channelUrl along with ChannelCustomType, MemberCount, IsAdmin, OtherUserId and Source. The sibling events MotionKeyCycle and GroupMuteFailed have the same mismatch. GroupMuteFailed writes channel.getUrl() under "channelUrl", so the URL is the only thing these payloads need. I'm switching the field and the constructor parameter to ChannelUrl in all three so the type says what the value is. MotionKeyCycle's comment says it shares map keys with MotionKey so shared code can read both, so their channel types should match as well. Source lives in the app package, so MotionKey now needs to import app.Source explicitly.

Every caller that builds these events has to pass a ChannelUrl, and I still need to trace those call sites. Nulls have to keep working. GroupMuteFailed's mask constructor casts to (ChannelUrl)null, and the no-argument form with mask 63 still nulls all six fields. A test should pin down that each event writes the same "channelUrl" value as before, and that a null channel is still left out of the map.